Watch progress gets lost during history sync. If a lecture's progress is saved again while an upload is still in flight, the upload's success marks that row as uploaded and clears the "pending upload" preference. The newer progress is then never sent. Overlapping uploads can also mark the wrong set of rows. Saving progress is meant to run off the caller's thread, but it does not.

What I want: only rows that were actually sent, and not changed since, are marked uploaded. Anything saved during an upload stays pending for the next one, and saves run in the background.

Today `uploadHistoryWithCallback` works like this when the `isUpdateUpload` preference is set. It loads every LOACAL bean into the `uploadBeans` field, builds the JSON array from that field and sends it. On a response with state 0, it clears `isUpdateUpload` and walks `uploadBeans` again, calling `updateState` with UPLOADED for each lecture under the `userId` argument. That success path has two flaws. First, it rereads a shared field. A second upload started before the first returns replaces the list, so the first call's handler marks the second call's rows. Second, it trusts the list blindly. If `saveUploadData` writes a newer row for a lecture while the request is out, the handler still flips it to UPLOADED and clears the flag. The newer progress is never sent.

For the first flaw, each call keeps its own final local list of the beans it sends, and the success handler closes over that list. I still assign the field so nothing else that reads it changes behaviour. Whether anything does read it still needs a look.

For the second flaw, I look each sent bean up again with `getBean` by lecture and `userId` before marking it. If the stored row's `getUpdateTime()` is greater than the sent bean's, the row was saved again meanwhile. I skip it, leave it LOACAL, and note that work is pending. At the end I write `isUpdateUpload` as that pending value instead of a fixed false. This relies on a save giving the row a newer update time. I should confirm that `saveUploadData` or the bean setup actually advances it. If two saves can share a timestamp, an equal value is treated as already sent, and that case would slip through. I chose comparing update times over clearing the flag before sending or diffing every field. It needs no schema change and uses data the row already carries. If the row has gone (`getBean` returns null), I still mark it as before.

The check-then-mark sequence races with `saveUploadData`. A save could land after I read the row but before I write UPLOADED or the flag. So I synchronize the handler's loop and flag write on `UploadManager.this`. I wrap the flag write, `setIsUpdate(LOACAL)` and `save` in `saveUploadData` in the same lock. Then a save either finishes before my check, and I see its newer time, or runs after my flag write and sets the flag back to true.

Separately, `saveUploadData` calls `o.observeOn(Schedulers.newThread())` and throws the returned observable away, then subscribes to the original. The `observeOn` has no effect, so the subscriber's work, including the DB save, runs wherever the source emits rather than on the new thread. Chaining `observeOn(...).subscribe(subscriber)` fixes that. Now the save is asynchronous to the caller. That is part of why the lock matters.

Making the save asynchronous breaks tests that read the row right after calling save or pausing the player. `VideoListTest` and `WatchHistorySyncTest` need to wait until `getBean` returns a row before asserting. A new test should start an upload, save newer progress for one sent lecture before the response, and then check that row stays LOACAL with `isUpdateUpload` still true. Untouched rows from the same batch should become UPLOADED.